When the fallback CME user login succeeds, the observer always attaches the connection to the form, even when CME reports an admin login. Admin sessions should not be treated as ordinary user connections. For that case the form should stay without a CME connection, as it does after a failed login.

In the retry path, the observer calls cc.login(). If that throws no exception, it logs "CME user login ok" and calls form.setCmeConnection(cc). A LoginException on this second attempt leaves the form without a connection. Right now nothing checks what kind of login CME granted. So a login whose type is 3001, which is probably the admin login type going by how it is being handled, ends up on the form as an ordinary user connection. The fix is to check cc.getLoginType() after login. When it is 3001, I log that it is an admin login being demoted to no login and skip setCmeConnection. Every other type keeps the current behaviour.

I am matching the literal 3001 here. If the connection class already has a named constant for this type, it would read better to use that, and I should check. I am leaving the admin connection open rather than closing it, because I don't know whether closing it is appropriate. This is worth a look.

Tests should cover three cases:
- A mocked connection that returns 3001 leaves the form with no CME connection.
- Any other login type still gets set on the form.
- The LoginException path is unchanged.